The Chromecast subtitle style is built with a project color helper to parse its hex colors (white text, half-transparent black background, black outline). This ties the cast code to that helper. The subtitle colors should be parsed with the standard Android platform API instead, so that the cast text styling looks exactly the same as before.

In ChromeCastFactory, getTextTrackStyle builds a TextTrackStyle with font scale 1.3f, an outline edge, and the "Noto Sans" sans-serif family. It sets three colors with ColorUtils.parseColor: "#ffffff" for the foreground, "#80000000" for the background and "#000000" for the edge. ColorUtils is the only reason this class imports that helper here. The platform already has android.graphics.Color.parseColor, which reads #RRGGBB and #AARRGGBB strings and returns the int that TextTrackStyle expects. The three literals here use those forms, including the eight-digit background with alpha 0x80. So I switch to Color.parseColor and swap the import. I am not writing int constants by hand, because the hex strings are easier to read and keep matching the values used before.

Edge cases: Color.parseColor throws on malformed input. All three literals are fixed and valid, so that can't happen here. Since the helper is probably being retired, I still need to check other callers of ColorUtils across the project. A simple test should pin down the foreground, background and edge colors on the returned style, and check that the 0x80 alpha is kept on the background.